The pay-delivery button parser builds `ButtonView` through a synthetic Kotlin default-arguments constructor, passing `null, 0, 6, null`, and it reads the `buttonLabel` field directly. Both are awkward from Java and break easily. It should use the plain constructor and the data class's accessor, consistent with the sibling parsers.

Right now `createView` calls `new ButtonView(context, null, 0, 6, null)`. That is the Kotlin defaults bridge: a bitmask plus a marker argument. It ties this Java caller to how the Kotlin compiler encodes default parameters, and it only resolves if that bridge exists with exactly this shape. It also reads `data.buttonLabel` as a raw field on `ButtonViewData`, which probably only compiles if the property is exposed as a field. I'd rather call `new ButtonView(context)` and `getButtonLabel()`. That way the code depends on the declared API. I should check that `ButtonView` really offers a context-only constructor, presumably via `@JvmOverloads`, and that `ButtonViewData` has the getter.

The other parsers, `TextWithButtonAndHintViewParser`, `TariffSaleBlockViewParser` and the uplist `ButtonViewParser`, plus `MessageAdapter`, get the same treatment so the call style stays consistent. I keep the type check and `onPressed` as they are. A test should confirm that the created view carries the label from the data and its press handler.